The SPUtil preference setter for the first-run flag is spelled setFirsTime, and its key constant is IS_FIRTS. The typo spreads to every caller and to the tests. The names should be spelled correctly so the code reads cleanly, without changing which flag is stored or how first-run routing behaves.

Right now SPUtil exposes isFirstTime() alongside a misspelled setter, setFirsTime, and both read and write the constant IS_FIRTS. IntroSliderActivity calls the setter with false in onSkipPressed and onDonePressed before starting LoginActivity. The test base and StartTest call it too. Renaming to setFirstTime and IS_FIRST is a pure rename, so every call site has to change together, or the build breaks. That covers both overrides here, AppTestBase, StartTest, and any other callers the rest of the project may have, which still need a look.

The one edge case is stored data. The constant's doc comment warns that changing the key string drops flags already saved on devices. So I rename only the Kotlin identifier and leave its value "is_first_time" as it is. Existing installs then keep their first-run state. The current StartTest cases, covering splash routing and skipping the intro to clear isFirstTime(), should pass unchanged once they call the new name.